When a sign-in with photos is submitted, a failed image upload leaves the "提交中..." progress dialog on screen with no explanation. This happens when a file is missing, cannot be decoded, or the request throws. The user is stuck or backs out mid-upload. Any such failure should close the dialog and show "上传图片失败", and the dialog should not be dismissable while uploads run. Separately, in one branch of the image-picking result, a picked photo is silently dropped; it should be added to the list like the others.

Today, when photos exist, the submit handler shows the dialog through showDialog and calls uploadImg on the first photo. Each success callback chains the next. The failure paths never touch the dialog. If srcFile does not exist, uploadImg sets flag false and returns. If BitmapFactory.decodeFile returns null, the following bitImg.compress call probably throws, and the catch only logs it. In both cases nothing dismisses mdialog, so the spinner stays up forever. Because the dialog is cancelable, the only way out is pressing back, which abandons a half-finished fjArr.

I want every early exit to end the flow the same way: call disMissDialog and toast "上传图片失败". For the decode case I check bitImg for null and return false right away, instead of relying on the exception path. I also put the same handling in the catch block and the missing-file branch, and update the doc comment so false also covers an undecodable file. Once failures reliably close the dialog, I can call mdialog.setCancelable(false) after showDialog, so the user cannot leave mid-chain. I still need to check that the network failure callback, wherever it lives, also dismisses the dialog. Otherwise a non-cancelable dialog could trap the user.

In the picking result handler, the else branch currently does break, so that result is discarded. It is probably the camera case with no returned uri. I fall back to tempImgPath instead, add it to mSelectPaths and photos, and call pa.notifyDataSetChanged. I should confirm tempImgPath is set before that branch runs. Tests should cover a corrupt image, a deleted file and a thrown exception, each ending with the dialog gone and the toast shown, plus the fallback branch adding exactly one photo.